Asking for a review never shows anything. From the settings feedback item and from DimensionUtils.show, the review request always ends as "no review flow available", because there is no real store connection behind it. Users who agree to rate the app should get the store's actual in-app review prompt.

Right now ReviewHelper.createManager returns a ReviewHelper whose requestReviewFlow always answers with a failed ReviewTask. ReviewFlowListener.onComplete therefore only ever logs logReviewInAppFailed with a fixed message, and no review UI ever appears. The cause is that this helper is a stub with nothing behind it. Instead of building out our own ReviewTask type, I'll let createManager hand back Play's ReviewManager from ReviewManagerFactory.create. Callers then get a Task<ReviewInfo> and attach the listener with addOnCompleteListener. ReviewFlowListener becomes an OnCompleteListener<ReviewInfo>: on success it calls launchReviewFlow with the result, and on failure it logs the task's exception text.

In DimensionUtils.show, only the manager type and the listener method change, and the settings click listener gets the same change. ReviewTask probably has no other users, but I still need to check. The Play review dependency also has to be in the build. A test should cover both paths: a successful task launches the flow, and a failed one logs the exception.